Three background archive operations in the main window each build their own anonymous progress listener: creating a new archive, adding files, and extracting. The three listeners are copy-pasted with slightly different parameter names. They are meant to behave the same way, forwarding each progress tick to the dialog and leaving completion to the caller, but nothing keeps them aligned. I want one shared piece of behaviour for all three so a future fix to progress or cancel handling applies everywhere. Nothing the user sees should change.

In MainFrame, each of the three operations shows a ProgressDialog and submits a Runnable to the executor. Inside it, the code builds an anonymous ArchiveManager.ProgressListener. Its onProgress calls pd.updateProgress with the entry name, done and total counts, and byte counts, and its onComplete does nothing. The listener then goes to createTarGz/createZip, createZip/addFilesToZip, or readTarGz/extractZip. After that the Runnable calls pd.finish itself. The three copies behave the same but are written separately: one spells out full parameter names and two squeeze it onto single lines with short names. That drift is the reason to merge them.

I will add a private helper next to the other small helpers near the bottom of the class. It takes the final ProgressDialog and returns a listener that does what each inline copy does now. Each call site becomes a single assignment. I am choosing a method on MainFrame over a reusable field or a separate class because the listener closes over a specific dialog, and each operation creates its own pd. A shared field would need mutable state. ProgressDialog could implement the interface itself, but that touches another file for no gain. The parameter must be final, because the helper's anonymous class captures it.

One thing worth writing down in the helper's comment is how cancel works. pd.updateProgress is expected to throw once Annuler is pressed. That exception propagates out of the archive call into the Runnable's try block, and this is how cancellation stops the work. The helper must keep letting it propagate and not catch anything. onComplete stays empty on purpose, because the callers call finish, and having the helper also finish would close the dialog twice. I should check that ProgressDialog really throws in that case rather than assume it.

The behaviour should not change at all, so the checks are about equivalence. Each of the three operations should still update the dialog per entry. Pressing Annuler mid-run should still abort and reach the same catch path. Success should still end in a single finish message, for example the extraction message with the destination path.